The request builders across the publisher API classes name their local path variable `localVarPath`, which is awkward and reads poorly next to `basePath`. The local should get a plain, readable name everywhere, so the generated-style clients are easier to follow and keep consistent. Request behavior must stay exactly the same.

In `PublisherUserinfoApi`, both `execute` methods build the aliases path by running `replaceAll` on a `{format}` placeholder. Each stores the result in `localVarPath`. The GET request hands it to `invokeAPI` with a null body and a null response class. The POST request passes `body` instead. The token, social, reset and passwordless-registration API classes follow the same pattern, so I'm renaming the local to `path` in all of them together rather than leaving the naming mixed across files.

This is a pure rename of a method-local variable. Nothing outside each method can see it, so no callers are affected. Every URL, HTTP method, body and argument order stays the same. I'm leaving the `replaceAll` call alone even though these paths have no `{format}` placeholder, since removing it is a separate cleanup. I need to check that no `path` field or parameter in these builders would be shadowed. I don't plan new tests. If any exist, they should still see `invokeAPI` called with the same path string and method for GET and POST on `/publisher/userinfo/aliases`.